Several places pass the bare number 11 as the flags argument to Base64.decode and Base64.encodeToString when handling public keys, encrypted record keys, file keys and encryption parameters. A reader cannot tell which encoding options are in use without working out the bits or finding a nearby comment. The calls should name the options they mean, URL-safe with no padding and no line wrapping, while the encoding itself stays exactly the same.

In RecordSharer2, once the public key lookup succeeds, the code decodes the "public_key" string with Base64.decode(..., 11). It encrypts the record key with Crypto.encrypt and then encodes the result with Base64.encodeToString(..., 11) for createAddSharesRequest. The 11 means nothing on its own. A comment in ShareKeysResponseHandler already says it is URL_SAFE | NO_WRAP | NO_PADDING (8 + 2 + 1), and Record carries a similar comment. I will replace the literal with Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP. The value is the same, so the behaviour cannot change, and the intent is visible right at the call.

I could add a shared constant instead. But the flag names are already the documented Android API, and writing them inline keeps each call readable without sending the reader somewhere else. This file needs both the decode and the encode call changed. The same literal also appears in ShareKeysResponseHandler (decode and encode), in Record's file-key encoding, and in RegistrationManager's decode of encryption_params, so those change too. Other occurrences of 11 in the project still need a search. A test should pin down that a key encoded this way round-trips through decode, and that the output has no '+', '/', '=' or newline characters, so the wire format stays the same as before.